The bootstrap auto-discovery command leaks its database connection. When it cannot get a SQL connection from the security context, or cannot get the job id from the command manager, it returns early and the connection is never closed. It also never cleans up the connection after the main work finishes. Separately, if deploying discovery content throws an exception, the command goes on to configure discovery as if deployment had worked. The connection should always be released. A failed deployment should be reported to the user and should stop configuration.

In the execute path, `m_conn` is set up and then used, and several places return `returnData` early with code 4. The branch for a missing SQL connection and the branch for a missing jobId both return without releasing `m_conn`. The main try block has catch branches that return as well, and nothing closes the connection after them. On every path the connection is simply dropped. That probably exhausts the pool over repeated bootstrap runs.

For the two early returns that happen before the try block, I'll call `JDBCUtil.close(m_conn)` right before returning. Closing a connection that may be null or unusable depends on `JDBCUtil.close` handling that, which probably it does but is worth a glance. For the main body I'd rather add a `finally` than put close calls in each catch branch. The `finally` first calls `JDBCUtil.forceTransactionRollback` and then `JDBCUtil.close`. Any uncommitted work from a failure path is then discarded instead of left pending. The `finally` also runs on the returns inside the catches, so those paths are covered too.

In `deployAndConfigureDiscovery`, the catch around deployment only logs the exception. `output` stays null, and the later check `output != null && output.getExitCode() != 0` lets the code fall through to configuration. I'll have the catch write the same "Unable to deploy discovery content during agent bootstrap" message to the command output and return false. I'll also update the Javadoc to say that a failed deployment returns false, and the comment to say that a nonzero exit code stops configuration. Tests should check three things. A deploy exception gives false and no configuration runs. The connection is closed on both early-return branches. Rollback and close happen on the catch paths and after a normal finish.